Several methods in this UI/game class hold throwaway local variables that only copy another value and are read once. Examples are a copy of `Config.touchScreen` in `openPanel`, copies of `anchorX` before effect calls, `viewLeft` standing in for `originX`, a second name for the item being used, an unused `keyCodes` array, and a `GameSession session` alias of `dialog`. They add noise and make the methods harder to read and review. I want them inlined or dropped, with behaviour exactly unchanged: the same effect ids and coordinates, the same network sends, and the same dialog titles and hints.

The class is long, and many of its methods carry local variables that add nothing. In `openPanel`, `touch` copies `Config.touchScreen` and is tested once. In the animation and combine code, `oax`, `ox`, `ox2` and `ox3` each copy `anchorX` just before an `EffectPlayer.addEffect` call. In the hint-button hit test, `viewLeft` is just `originX`. The item-use path reads the item into `source` and then copies it into `item` inside the send branch. Elsewhere, `slotIndex` copies `slot`, `arg` holds `(byte) selectedIndex3` for one call, `keyCodes` takes `MenuItem.keyCodes` and is probably never read afterwards, and the two consign branches write the title through `GameSession session = dialog`. Each of these costs a line and makes the reader check whether the two names can ever differ.

Inlining is safe here because nothing is written between each copy and its use. `anchorX` is read straight into the call arguments, so `anchorX - 10` and `anchorX - 3` give the same values as before. `originX` is only read in the `viewCenter` expression. `touch` is read once right after it is assigned, so reading `Config.touchScreen` directly in the `if` behaves the same. The `(byte)` cast on `selectedIndex3` stays in the argument, so the narrowing is unchanged.

For the item-use path I am keeping the name `item` rather than `source`. The later code already says `item != null && item.template != null` and reads `item.template.id` to check 193 and 194. Renaming the first variable avoids changing that block, and the second declaration simply goes away. I should make sure that block never needed `item` to be `final`. An anonymous class or lambda would need the value to be effectively final. Since `item` is assigned once and never reassigned, that still holds. The same check applies to `slot`, which is already `final`.

I could instead just rename a few of these locals for clarity, but that keeps the extra indirection. Inlining is the smaller and more direct fix. I am leaving `equipped`, `equippedBit` and `template` alone because they do real work.

The `dialog` alias needs one check: assigning `dialog.title` directly must type-check. The alias was declared as `GameSession`. I need to confirm that `dialog`'s declared type exposes `title`, or that it is at least assignable to `GameSession` with `title` reachable through it. The sibling `else` branches already write `dialog.title`, so this is very likely fine. For `keyCodes`, I will search the rest of that case body before deleting it. If any later line reads it, the declaration has to stay. A static field read has no side effects, so removing an unused one changes nothing.

There is no new behaviour to test, so tests should pin down the current behaviour. Effects 21, 22 and 20 should be spawned at `anchorX - 10`, `anchorX - 3` and `anchorX - 3` with the existing y offsets. The close button should sit at 156 in touch mode. The hint-button bounds should be `viewCenter ± 35`. Using an item should still send item action 0 with `equippedBit ^ 1` and the resolved slot, and should still run the reset for ids 193 and 194. The settings menu should still send `MODE_SETTINGS` with the byte-narrowed `selectedIndex3`. The consign dialogs should still show the gold and gem titles when the quantity is 1. A clean compile, plus a quick run of these flows, should be enough to confirm this.